The view lookups in the FAQ adapter's holder, and in similar adapters, activities and fragments, still cast the result of findViewById by hand. Those casts are redundant now and clutter the code. They should go wherever the lookup already returns the right type, with no change in behaviour.

In PreguntaFrecuenteHolder's constructor, txtPregunta, txtRespuesta, lytRespuesta and imgFlechaPregunta each get an explicit cast on the result of itemView.findViewById. Newer SDKs declare findViewById as generic, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant noise, and lint probably flags them. I drop the casts and keep the same ids and fields, so behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. Turning on view binding would be a bigger change, and it is not what's wanted here.

The same cleanup belongs in ContactosAdapter, DetalleUsuarioSpinnerAdapter, ItemTutorialFragment, PreguntasFrecuentesActivity, DetalleAlertaActivity and probably other callers. The inference only works if the compile SDK declares the generic signature, so the build settings need a look. Passing the result straight into a method call, not assigning it to a typed variable, could still need an explicit type. No new test is needed beyond the project compiling and the existing screens still binding their views.